The reset continuation class for the albums order DAO refers to its annotation, base class and constructor parameter type through short names like r.t.k.a.e, r.t.k.a.c_2 and r.t.d, whose meaning is unclear. It should use the standard Kotlin coroutine runtime types, so it builds against that runtime and its debug metadata works as expected.

ResetAlbumOrderContinuation holds the state of reset$suspendImpl across a suspension: a dao reference, savedState and label. Its annotation carries the source class, the file name, line 17 and the method name. The short names fit the coroutine machinery by shape: an annotation with c/f/l/m, a base class whose constructor takes a completion, and a continuation parameter. So I read them as DebugMetadata, ContinuationImpl and Continuation in the Kotlin coroutine runtime. The constructor still passes completion to super and stores dao, and the fields stay as they are.

I spell out the fully qualified names rather than adding imports, which keeps the edit local. The same renaming is needed across the sibling continuations for the move, artists, playlists, audios, search and cloud DAOs. In FillContinuation, the annotation still reads @e after its imports are changed, so that file still needs a look. A compile check should confirm that the class extends ContinuationImpl, and that its DebugMetadata values (line 17 and method reset$suspendImpl) come through unchanged.